The product recommendations section on the PDP no longer builds against the current UI and image modules. The body-text component it uses and the style-resolution call have both changed shape elsewhere. The section needs to compile again and keep the same behaviour: optional body text above the carousel, styles read from the current Venn config.

Right now ProductRecommendationsSection renders the optional bodyText with ThemedText, passing its label style through a `style` parameter. It resolves VennStyles by calling ProductGridCellStyles.resolveStyles with LocalVennConfig.current as an argument. The surrounding modules probably moved on. The label composable is now ThemedLabel, which takes the label as `theme`. resolveStyles appears to be declared as an extension on the config inside ProductGridCellStyles, not as a plain function that takes it as a parameter. So the call sites here no longer match, and the imports for ProductGridCellStyles, ThemedLabel and LocalVennConfig have to be added from app.image2, app.ui.label and locals.

I'll change only the call shapes. I'll use `with(ProductGridCellStyles)` to bring the extension into scope and keep the result typed as VennStyles. I won't hoist the styles or cache them, because the existing comment says they are re-read from the current config on every recomposition, and I want to keep that. The null check on bodyText stays as it is, so the carousel still sits at the top when there is no text. The productLimit handling and the fillMaxWidth modifier are also untouched. Any test should pin down two things: the body text appears only when it is non-null, and the styles follow changes to LocalVennConfig.